The contact sensor's go-out mode screen cannot be opened through the app's router the way other device screens can, so navigation by route path does not reach it. It also no longer fits how the shared device-operation base activity and the physical device expose their data, which now use property-style access. The screen should be registered as a routable destination and read its device and cloud-service state the same way its sibling screens do. Its behaviour must not change: the saved mode value, the pickers, the tip shown on resume and the cloud or local save choice stay as they are.

Today ContactSensorGoOutModeActivity reaches its device only through getDevice(). setup() reads WO_BLE_SCANNED and WO_IOT_CONNECTED with getDevice()!!, casts it to PhysicalDevice and calls getCloudServiceAble(). initView and initData return early on a null device, onResume builds the per-device tip key from getDevice()?.uniqueId(), and the save path writes the encoded WO_CONTACT_SENSOR_GO_OUT_MODE value through getDevice()?.setRunIntValue. The class has no route annotation, so nothing registers it under a path that the router can resolve.

There are two needs here. First, the screen must be reachable by path. The sibling screens in this package and elsewhere are being annotated with ARouter's @Route and a RoutePath constant, so this one needs the same treatment, with a path constant for go-out mode. That constant probably has to be added to RoutePath, and any caller that still opens this screen some other way probably needs a look so it goes through the path. Second, DeviceOperateActivity now appears to expose the device as a `device` property rather than a callable getDevice(), and PhysicalDevice exposes cloudServiceAble as a property. The ceiling light and light sensor activities are moving to `device` in the same way, which suggests the old call form no longer compiles.

I could keep a private getDevice() helper in this activity that returns `device`, which would keep the edit small. But that hides the base class's shape behind a second name, and the other activities are not doing this. So I am switching every call site to `device` and `physicalDevice.cloudServiceAble` directly. The change is mechanical and keeps the null handling exactly as it is: the safe-call sites stay safe calls, and the `!!` sites stay `!!`.

The edge cases to check are the ones where the meaning could drift. In onResume the key is still "CONTACT_GO_OUT_TIP_KEY" plus `device?.uniqueId()`. If the property resolves differently from the old getter, for example if it is read lazily or reset, the key could change and the tip could show again for devices that already dismissed it. So I need to confirm that `device` returns the same instance that getDevice() did. setup() still dereferences with `!!` before any null check, as its own comment says. I am not changing that here, so a missing device behaves as it did before. The save encoding, `(curGoOutMode shl 7) or (value and 0x7F)`, and the matching decode in initData are untouched. The mode-0 branch that computes its step value sits above the shown lines and should also be left as it is.

Beyond this file, RoutePath needs the new path entry, and ARouter's annotation processing must be set up for this module so that the route is actually generated. The light sensor activity gets its own route in the same package, and the go-out mode path must not clash with it.

A test should open the screen by its route path with a device extra and check that it starts and binds to that device. It should also check the encoding: for example, mode 1 with 27 steps is saved as 155, and a stored 155 is read back as mode 1, shown as 2 minutes with seconds index 3. Another check is that the tip shows on resume only while that device's flag is false. Finally, the save path should choose cloud or local from cloudServiceAble and the connection flags the same way it did before.